When this tab screen is reopened with an "index" extra, the number goes straight to the tab bar and pager as a position. Tabs can vary, so the wrong tab may open, or a position that doesn't exist. The screen also loses track of which tab is current. Reopening should land on the right tab, fall back to the first tab when no match exists, and keep the current tab accurate.

Right now onNewIntent reads the "index" extra and passes it straight to selectTab, which sets tabLayout and viewPager to that position. That only works if the extra is already a position. The callers probably mean a logical tab identifier, and the set of tabs can change, so the position can be wrong or out of range. I'll map the value through findTabPosition. It returns -1 when nothing matches, and then I fall back to 0 so the screen stays on a valid tab instead of passing an invalid position on. Whether findTabPosition maps the index the way callers expect still needs a look.

Separately, currentTab drifts. selectTab and the onTabSelect listener both move the pager, but neither updates currentTab. I'll set currentTab in both places, so it matches whether the user taps a tab or an intent switches it. The INTENT_NOT_CHANGE_TAB path stays as it is. Tests should check that a known index opens its mapped tab and an unknown one opens position 0. They should also check that currentTab matches after a tap and after a new intent.